When a push notification for an event message (type 1) carries a share image but no url, tapping it should open the event screen with that share image available, so the user can share it. The push routing tests do not yet cover this case, so a regression could slip through unnoticed.

The push routing test in PushJobsTest already taps notifications of each type and checks which Activity starts, but it only asserts the screen class. It never looks at what the screen receives. For an event message, MessageEventChoicenessActivity probably reads a serialized MessageBean from the "msgBean" extra. If the receiver builds that bean without copying share_img, the screen opens but has nothing to share, and the existing class-only checks would still pass.

So I am adding one case to the existing test rather than writing a new test method. The case taps with type "1", id "4" and share_img "/share.png", and no url. It takes the Intent returned by started(...), casts the "msgBean" extra to MessageBean, and asserts that getShare_img() equals "/share.png". Leaving out url matters, because the image has to travel even without a link. That needs the MessageBean import. Whether the receiver currently fills share_img still needs a look; if it does not, the receiver needs a fix as well.